Student records in the app are carried in a profile object whose field names describe something else. The mail sits in country, the name in phone, the birth date in address, the mobile number in zipCode, the join date in website, and selection for bulk actions goes through "verified". Anyone reading or changing the add-student screen or the student API calls has to know this hidden mapping, and a mismatch between the screens and the API calls silently puts data in the wrong place. The student data should be stored and read under names that say what it is.

Today the add-student screen writes a new student into a profile with setCountry for the mail, setPhone for the name, setAddress for the date of birth, setZipCode for the mobile and setWebsite for the join date. The date picker handler and the edit-mode prefill read the birth date back through getAddress, and the prefill reads the mobile through getZipCode. getSelectedStudentIds collects the ids of profiles whose isVerified() is true, using getUserId. The comments spell out the mapping because nothing else in the code makes it clear. The insertStudentToClass comment even warns that insertStudentToClass, getStudentInfo and getStudentList must all be changed together.

That warning is the actual problem. The model's fields describe a generic user rather than a student in a class, so every caller depends on an agreement kept only in comments. Adding fields like customerMobile, dob or joinDate on the side would keep the old slots around and leave two ways to store the same value. I would rather reshape the profile class around the student data the API returns: id, status, profileId, profileName, dob, customerName, customerEmail, customerMobile, imageUrl, available, classId, className, joinDate, owner and a selected flag. Then every caller moves over in the same step, and the compiler catches any call site I miss, because the old accessors are gone.

In this activity the change is mostly mechanical, but a few spots need care. The date picker branch still calls equals("") on getDob() without a null check, just as it did with getAddress(). So a student whose dob was never set would still throw there. I should check whether getStudentList always fills dob, or at least not make this worse. The prefill guards against null before formatting the date, and I keep that guard. The selection flag changes meaning from "verified" to "selected", and getSelectedStudentIds now puts getId() into the JSON array. I need to confirm that whatever populates the list sets id, and not only profileId, so the ids sent for bulk actions are still the right ones. The empty-list and none-selected cases still return null, as the comment says.

Beyond this file, ApiManager's insertStudentToClass params and getStudentInfo's parsing move to the new accessors with the same JSON keys, so nothing changes on the wire. getStudentList, the student list adapter, the detail screen and any code calling setVerified need the same treatment. Once they compile, I should still check each one rather than trust the compiler alone. The stale comments describing the slot mapping go away.

For tests, the student list fragment test should expect the clicked row's serialized student to expose its name through getProfileName. Its helper that inserts a student should set the profile name, customer email, dob, customer mobile and join date directly. A useful extra check is that insertStudentToClass still posts customer_email, profile_name, profile_dob, customer_mobile and join_date with the matching values. Another is that getSelectedStudentIds returns only the ids of selected students.